One test in AudioCacheServiceTest drains the worker-thread loopers with its own copy of the loop that the shared ServiceHost helper already runs inside idle(). The two copies can drift apart. The test needs to run only the worker queues, keeping main-looper work pending, through one shared helper so the behaviour is defined in a single place.

Today ServiceHost.idle() repeats a cycle until the main looper reports idle. Each pass walks ShadowLooper.getAllLoopers(), skips the main looper and any looper whose thread is dead, idles the rest, and then idles the main looper. The save-cache test needs only the first half. The file has to be written on the worker, but its SAVED result must stay queued on the main looper while the test sleeps and then calls setItemState to move "b.mp3" to QUEUED. Calling idle() would also drain the main looper and spoil the race the test sets up, so the test copied the worker loop inline.

I plan to pull the worker loop out of ServiceHost into a package-private static helper. Its doc comment will say that work posted to the main looper stays pending. idle() will call the helper inside its do/while, so its behaviour stays the same. The test then calls the helper in place of its inline loop, which lets me drop its Looper and ShadowLooper imports. The test's assertions do not change.